Result sets return LOBs of the wrong kind. getBlob and getClob hand back the generic javax.sql.rowset.serial classes instead of the driver's own LOB types, and getNClob(int) and getNClob(String) throw a not-supported error. LOBs read from a query should be the same kind of objects the connection creates, so callers get consistent behaviour (length, substring, position search) whichever way they obtain a LOB. Reading an NClob column should also work.

Today getBlob reads the column with getBytes and wraps the array in a SerialBlob. getClob reads it with getString and wraps it in a SerialClob. Both NClob getters fail through notSupported. The problem is that these serial classes are not the driver's types. The connection's createBlob and createClob probably already return BlobWrapper and ClobImpl, so a LOB fetched from a row behaves differently from one the application built itself. I keep the same source values: getBytes and getString already handle conversion and null. I only change what wraps them. A null column still gives null. For the blob I build the object through DriverUtil.classCreator.createBlob over a BlobStream on a ByteArrayInputStream, so it is whatever blob class the driver creates elsewhere. The clob gets a ClobImpl over a ClobStream of the string. getNClob(int) mirrors getClob with NClobImpl, and getNClob(String) resolves through findColumn. Each stream takes connection.exceptions, so errors are reported the same way as the rest of the connection. The value is still copied into memory, and the comment should say so.

A test should read back a large blob and a non-ASCII text, including characters outside the BMP. It should check the instance types, the length, getBytes, getBinaryStream, position searches on both blob and clob, and getSubString on the NClob near its end.